The lesson homework result screen is fragile when data is missing. An empty result list still switches to the single-result layout, and a null book page list can crash it. Paging can also stay locked after the download dialog closes. It should cope with missing data and let the user swipe again.

When readCount is not greater than 1, the code falls into the single-result branch. That branch hides menuMoreLayout and shows scoreLayout, even when resultList is empty, so the score area probably fills from data that isn't there. I'm narrowing that else to an else-if on a non-empty resultList, so the single-result layout only appears when there is one result to show. In showBookPages, bookPages goes straight into filterPagesByLesson. If it is null, that call or the following size() check probably throws. Passing an empty ArrayList instead lets the existing path run: size() is 0, the "没有找到课文哦！" toast appears, and the activity finishes.

In the method that dismisses downloadDialog, I'm also calling viewPager.setPagingScroll(true). Paging is probably disabled somewhere while the download runs, and nothing turns it back on. Tests should check three things: a null bookPages toasts and finishes without crashing, an empty resultList leaves the score layout untouched, and swiping works after the dialog closes.